Several bean and utility classes in the app carry mutators that no production code calls. CardInfo's setEnddate and setSid, and SharedPreferencesHelper's setFloat, exist only so the tests can build state. That widens the app's surface for the tests' sake. Those methods should go, and the borrowing tests should still cover the same behaviour. They should set up an expired card and the user's stored location the way the app really receives them: a card as parsed from server JSON, and coordinates as written to the app's preferences.

Right now the expired-card test in BorrowingTest makes a blank CardInfo and calls setEnddate("2020-01-01 00:00:00") and setSid(1). It then passes that object to MyStoreVipActivity's private initCardInfo through reflection. The store-ordering test gets SharedPreferencesHelper.getInstance and calls setFloat for current_city_latitude (31.2) and current_city_longitude (121.5), so the list is sorted from Shanghai. Once those setters and setFloat leave the production classes, both tests stop compiling, so the tests need another way in.

For the card, I'll build it with Gson from a small JSON object holding enddate and sid. That is probably how real CardInfo instances arrive from AppServer, and other tests are moving to the same pattern for WebAlbum and WithdrawRecord. I need to check that CardInfo's field names really are enddate and sid, or carry matching serialized names, because Gson would otherwise leave them empty without complaint. The card would then look current, and the test would check the wrong state. For the location, I'll write both floats straight through the app context's SharedPreferences and apply them. The key point is that the file name must be the one SharedPreferencesHelper reads. I believe it is "loveread_prefs", but I still need to confirm that in the helper's constructor, or the sort would silently fall back to its default coordinates. Reflection or a test-only subclass would also work, but both tie the test more closely to internals than real data does. The now-unused SharedPreferencesHelper import goes; Gson and Context come in.

What the tests must pin down stays the same. The ended card must drive the screen's expired state after initCardInfo. The store list must come out ordered by distance from the Shanghai coordinates. apply() is asynchronous in principle, but it updates the in-memory map at once, so the later read in the same process should see the values. Other files that used the removed setters, such as Message, PublicAccount, WebAlbum and WithdrawRecord, are probably getting the same treatment and need a look too.